View lookups across the edit screens refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. This includes the bottom-bar binding and several fragments. The references should point at `R.id`, so the bindings and fragments resolve their views consistently with the generated resources and build correctly.

Right now `EditFragmentBottomBinding.bind` looks up `btnApplyAll`, `btnSure`, `cbApplyAll` and `tvTitle` through `R.ViewIds`. Fragments like `TrackFragment` and `CanvasFragment` do the same in their `$(...)` calls. One binding even imports `net.pelvovik.R.ViewIds` directly. The generated resource class exposes view IDs under `R.id`, so these references probably don't compile, or at best don't match the standard layout. The fix is a mechanical rename to `R.id.<name>`, keeping every identifier name the same.

I'm not adding an alias class or a static import of `ViewIds`. That would hide the mismatch, and `R.id` is what layouts and other code already expect. The `missingId` break logic and the local `id` variable stay as they are, so a missing view still reports the last looked-up ID. I also have to sweep the other bindings and fragments for `ViewIds` and drop the now-unused imports. A test should inflate each layout and check that `bind` returns non-null fields, with no NullPointerException for a missing ID.